The category, subcategory and account models are getting field names that match the data they hold: icon, color, light color, colorful-icon flag, ticket, date and name. Every screen that reads the old names has to follow, or it no longer builds. The transaction list must keep showing each row's icon and tint exactly as it does now.

The transaction list adapter reads category fields in two places. One is the dated row, and the other is the row bound to the `SubCategoryEntity` looked up by `subCategoryId`. In both, `iconName` is resolved to a drawable through `getIdentifier`. A color name is then picked with the rule: `useCustomColor` chooses `customColorName`, otherwise `defaultColorName`. The model now exposes these as `icon`, `iconIsColorful`, `colorLight` and `color`. So I map them one to one and keep the same ternary, so the choice of color is unchanged: the flag picks `colorLight`, otherwise `color`. I want a plain rename, not accessors that keep the old names alive. Those would leave two vocabularies for the same data.

The lookup path stays as it is. A name that matches nothing still gives 0 from `getIdentifier`, and `getColor` then throws `Resources.NotFoundException`, as the comment says. Fixing that is a separate task from this rename. Other readers have to move at the same time. The history adapter, the ticket image loader and the screen observer use `ticket` instead of `ticketImage`/`imageFileName`, `date` instead of `importDate`, and `name` instead of `displayName`. Anything else that touches these fields, such as backup or sync serialization, probably needs a look too. A test should bind one row with the colorful flag true and one with it false, and check that `colorLight` and `color` are used respectively and that the icon resolves from `icon`.